The interactive console has no way to sign on a signature pad. Tests do simulate a finger stroke, but only inline, with fixed pixel coordinates, against the pad's first child. A console user should be able to type "draw <id>" on any view, such as sign_pad, and get a realistic stroke across it. This matters so that consent screens can be walked through by hand.

Right now ConsentMediaTest signs by digging the first child out of the sign_pad ViewGroup and dispatching DOWN, MOVE and UP at fixed points like 10,10 and 90,70. That only lands inside the pad if it happens to be large enough, and it is not reusable. The console needs the same gesture for a "draw" command, so I'm moving it into Host as a static draw(View) that both callers share. Instead of fixed pixels, the stroke scales to the view. It goes down a quarter of the way across at half height and moves in four steps that wobble vertically by ten pixels. It lifts at three quarters, so it stays inside the horizontal bounds of any laid-out view.

I pass the view the caller names and dispatch to it directly rather than to its first child. ViewGroup dispatch should route the events to the child under the touch point. That probably still delivers the stroke to the pad's drawing view, but it needs a check. The test's sign helper becomes a single call, and the console's "draw" branch uses find(id). A test should pin down that a signature saved after draw is non-empty. One edge case: a view with zero width or height gets a degenerate stroke.